Callers across the SDK reach the shared application-context and SDK-version helpers through a class called SdkUtil2. Its name is unclear and it doesn't read like the project's other utils classes. Callers should use SdkUtil for getApplicationContext2, setAppContext and getSdkVersion, with behaviour unchanged.

Today the login view messenger calls SdkUtil2.getApplicationContext2() to get the context it passes to StatHelper.reportWithProcess for the "100152"/"5248" statistic. That statistic is sent only when a new login activity is launched. Many other callers go through SdkUtil2 in the same way: the fragment and dialog getContext overrides, ToastUtil, DeviceUtil's OnePlus check, ActivityInitHelper's setAppContext, TraceIdProvider's getSdkVersion, the pay reporter, the FAQ response callback's error toast and ContextUtil. The trouble is only the class name. The methods are fine, so I leave getApplicationContext2 and the other method names alone and change only the class reference and the imports.

The doing of it is mechanical, but it has to be complete. Any caller left on SdkUtil2 will fail to compile if that class goes away. So I search the whole project, Kotlin and Java, for SdkUtil2, including doc comments such as the one on ContextUtil. I also need to confirm that SdkUtil really provides getApplicationContext2, setAppContext and getSdkVersion with the same signatures. I haven't yet checked whether SdkUtil2 is removed or kept as an alias. A build plus a test that the login statistic still gets a non-null context after setAppContext covers it.